The tests in PremiumStatusManagerTest leak state. A test that marks the user as paid leaves that premium status stored, and later tests in the same JVM start out premium instead of free. I want each test to leave the stored status unpaid so results do not depend on test order.

PremiumStatusManagerTest builds a BillingRepositoryImpl, a PremiumStatusManager backed by PremiumPreferences(context), and a PremiumNavigationGate as per-instance fields. JUnit makes a fresh instance for each test, but the preferences sit on a DataStore that probably lives past a single test in the same Robolectric JVM. So a premium status written by one test is still stored when the next test reads it. New manager objects alone do not clear that persisted value. The fix belongs at the storage layer.

Deleting the DataStore file is risky, because an already-open DataStore may still hold a cached value. Instead I'll add an @After method that writes PremiumStatus.FREE through PremiumPreferences.setPremiumStatus. It runs inside the existing onStore helper so the suspend call happens off the main thread while the looper keeps delivering callbacks. It resets even after a failed test. No production code changes. The check is that a test which expects the free status passes whether or not a premium-granting test ran before it.